The store list screen for earning points drives its pull-to-refresh list through an in-house refresh-layout package whose calls are single letters like d(), a(), e() and c(). Nobody can tell from reading the code what each call does. Other screens in the app use the same package the same way. The screen should use the standard SmartRefreshLayout library with its readable method names, keeping the same behaviour. It should start a refresh on open, close both spinners when loading ends, and stop load-more once the last page arrives.

Right now GetIntegralFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-house refreshlayout package. It calls refreshLayout.d() to start the first refresh. finishRefresh() calls a() then e() to close the two indicators. When a page of stores comes back shorter than pageSize, or the else branch is hit, it calls c(). The comments around two of these calls say what they are meant to do: d() starts the first refresh, and c() marks load-more finished. That gives me a mapping. d() is autoRefresh, a() is finishLoadMore, e() is finishRefresh, and c() is finishLoadMoreWithNoMoreData.

I'll switch the imports to the com.scwang.smart.refresh.layout package and replace each letter call with its named equivalent, in the same order, so finishRefresh() still ends load-more first and then refresh. I won't add a wrapper or alias layer. The sibling screens (FeedBackActivity, WinningRecordActivity, ClerkManagementActivity, ServiceStarHistoryRecordCommonFragment) are moving the same way. One case needs care: a(200) in ClerkManagementActivity means autoRefresh(200), while a bare a() means finishLoadMore. The meaning depends on the argument, so a blind text replace would break it.

The layout XML for this fragment probably still names the old view class and needs a look. The build also needs the scwang dependency. Any remaining users of the old package have to move too, or it has to stay on the classpath.

A test should pin down a few things. Opening the fragment triggers one onRefresh that loads page 1. A short page, or the else branch, disables further load-more. Both indicators stop after the request finishes.